MediaRenderer is cluttered with code that does nothing. There are unused local arrays in the static initializer, calls to getGlobalState() whose result is discarded, equals() checks whose result is ignored, and a LaunchRequest built and thrown away. There are also loops that run exactly once, redundant casts and imports, and aliasing locals. All of this makes the audio, input and shutdown paths harder to read and review. I want this class tidied so each method states only what it actually does, with no change in behaviour: same player state handling, volume scaling, key mapping, property lookup and exit sequence.

Reading MediaRenderer, a lot of statements have no effect. The static block builds short arrays, defaultPair, defaultQuad, defaultRect, defaultSlots and defaultPair2, and never uses them. It also sets indices through a nested Math.max of 16, 16, 16 and 1, which is just 16. Several paths call getGlobalState() on a line by itself before calling it again for real. This happens in the start-playback check, the kind-5 and kind-6 event cases, and applyVolume. The stop routine calls mimeType.equals three times and drops each result. readAppProperty constructs a LaunchRequest it never keeps, and vibrate reads System.currentTimeMillis() for nothing. The launch path calls toJavaString(request.value) and discards the string.

My plan is to delete each discarded expression rather than try to give it a purpose. Nothing reads these results, so removing them cannot change behaviour. The one thing to confirm is side effects. getGlobalState() is also called by the surviving lines, and in the synchronized blocks, so if it initialises anything lazily that still happens before the value is used. The same reasoning covers LaunchRequest's constructor: I still need to check that it does nothing beyond allocating. toJavaString only reads resource.data and builds a String, so dropping that call is harmless.

Some shapes add indirection without meaning. `for (int n = 0; n <= 0; ++n)` in both the volume setter and stopAll runs its body exactly once, and the body ignores n, so it becomes a single call. I keep a comment in the volume setter saying that only child 0's nested node is updated, since that is the real behaviour. In toJavaString, the counter n always equals i, so I index with i directly. The locals allowEmpty and node only alias firstTry and playerTrack. Neither of those is reassigned between the alias and its use: playerTrack stops changing after the type-2 search loop, and nothing in the slot search writes to firstTry. So I can use the originals directly. getScreenSize can return its array literal directly.

The casts to Canvas, Controllable and MIDlet are redundant only if the static types already allow those calls. The getGameAction, getControl, platformRequest, notifyDestroyed and getAppProperty calls need their receivers to be typed accordingly. So I should check the declarations of MediaRenderer.canvas and MediaRenderer.midlet, and confirm that GameMidlet extends MIDlet. Player already extends Controllable in MMAPI. Once the casts are gone, the Controllable and MIDlet imports are unused and can go. Canvas stays imported because it is still in use elsewhere in the class.

The edge cases come from ordering inside locks. In the stop routine, the isPlaying check, stop() and ready = true still run on the same node under the getGlobalState() monitor. The kind-5 case still sets paused, reads active into volumeOn, enables, vibrates and then touches the event queue, in that order. applyVolume keeps its formula, maxVolume * 100 * holder.current.handle >> 16. Operator precedence stays as written, and only the cast in the condition and the discarded getGlobalState() call change.

For tests, a few things are worth pinning. toJavaString should give the same string for data with a terminator partway through. The volume setter and stopAll should affect only children[0].nestedNode. The game-action mapping should still return 7 for FIRE and 0 for unmapped codes. getAppProperty should still return "NULL" for a missing key. A quick check that getScreenSize returns 360, 640, 24 and that exit still calls platformRequest only when launchPending is set would also catch an accidental change in behaviour.